Issues and subscriptions that the store reports as owned are not recorded on the shelf, so bought items still show as for sale. Returning from the purchase screen is also not handled properly. Owned items should be recognised by their type, and purchase results should reach the billing code.

When the inventory comes back, the loop checks `purchase.getItemType()` against "inapp" and "subs" with `==`. That compares object references, not text. The type string is probably built at runtime from the store's data, so it is a different object from the literal, and neither branch ever matches. As a result `recordPublicationPurchase` and `recordSubscriptionPurchase` never run and `changed` stays false. Comparing with `equals` fixes this. Writing it as "inapp".equals(...) would also tolerate a null type, but I expect the type is always set. I should still check how `Purchase` is built before relying on that.

`handleActivityResult` negates the value from `iabHelper.handleActivityResult`, so it reports a result as unhandled exactly when the helper has handled it. I will return the helper's answer unchanged. The caller's contract still needs a look. A test should tap a priced issue whose purchase is set and then see the transaction recorded and the issue shown as bought, not "Buy 1,99 EUR".